Some screens send the user to a "write_review" destination carrying the reviewed user's id, a deal id, and optionally a name, but the app graph does not register that destination. Following that link should open the review screen tied to that deal, not fail.

Right now the graph already has a route that calls showCierreRecommendation with a reviewedId, a null second argument, the current user's id from uiState, the navController, a solicitudId, and a nombre. So reviewing after a solicitud works, but reviewing after a deal has no route, and navigating to "write_review/..." probably fails. I'll register "write_review/{reviewedId}/{dealId}?nombre={nombre}" and have it call the same showCierreRecommendation. The deal id goes in the second slot where the other route passes null, and solicitudId goes in as null. Reusing the existing screen keeps the review UI the same instead of creating a near-copy.

For edge cases, missing path args fall back to "" the way the sibling route does, and nombre is optional because it's a query argument. Callers that build this URL still need a look to make sure the segment order matches. A test should navigate to the route with and without nombre and check that the screen gets the right reviewedId, the dealId, and a null solicitudId.